The create-account step of invite sign-up no longer fits the shared code around it. The value-holder type it uses has moved to another package. The signup fragment base and the request class now use other names for the submit button binding, the listener and the send method. The request also has no place to keep a validated invite. The screen should build again, label its button "create account", and submit the new user from the validated invite.

Right now `CreateAccountFragment` imports `holders.ValueHolder` and sets the button label through `binding.submitButton`. In `submitSignup` it takes its listener from `notifier` and sends through `executeRequest`. It also reads `request.validatedInvite` as an invite result that wraps the `Signup`. The surrounding classes probably use other names now. The invite type extends `nodes.ValueHolder`, so the import has to follow it. `UserRequest` needs a `validatedInvite` field (an `Object`, null until the invite is validated). I will point the fragment at `specialOffers`, `callback` and `enqueue` rather than keep the old names as aliases, so there is only one way in. The name `specialOffers` is unclear, but it is the binding the fragment casts to `MaterialButton` for the label. Its binding layout still needs a look.

The behaviour stays as it is. The progress dialog shows first. A null `validatedInvite` still throws after the dialog is already up, as the comment warns. An invite whose `getInviteCode()` has no text throws `DateFormatException` ("Cannot submit - invite code not present"). A test should pin down that the button gets `R.string.create_account`. It should check that a valid invite enqueues `createUserFromInvite()` with `Signup.class` and `EmailCallback(listener, 1)`. It should also check that a blank invite code throws before anything is sent.